The text panel's method for scrolling one line down is named `advanceReveal`. Its Javadoc says it scrolls one line down, and callers use it as the down-key action, so the name hides what it does. Callers should read as scroll up and scroll down, matching `scrollUp`.

In this screen's two text-viewing states, key code 1028 calls `textPanel.scrollUp()`, 2304 calls `textPanel.advanceReveal()`, and 65536 resets the panel and leaves the state. In ScrollText, `advanceReveal` is documented as scrolling one line down. In reveal modes 1 and 2 it also restarts the character reveal of the current line, which is probably where the name came from. Callers treat it as the counterpart of `scrollUp`, though, so I'm renaming it `scrollDown` instead of keeping the old name alongside an alias. The rename changes no behaviour, and the mode 1/2 reveal restart stays inside the method.

The rename has to reach every caller: both blocks here, the matching ones in MainScreen, and any other screen I find by searching, or the build breaks. I'm also tidying the misspelled `chachterWidth` local in ScrollText's paint. A test should check that the down key still moves the panel one line and restarts the reveal in modes 1 and 2.